Layout parameters here and in several other view classes are built from bare -1 and -2 literals. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, and some comments only exist to explain them. The sizes should state their meaning by name. Nothing about how the views lay out should change.

In TabPageFragment, onCreateView gives the root LinearLayout a ViewGroup.LayoutParams(-1, -1). The web view setup gives mWebView the same params. The -1 means "fill the parent", but nothing in the code says so. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead. The framework constants hold the same values, so the resulting layout is identical. I don't want a local constant or a helper. The platform already names these values, and some of the other classes I'm touching already reference ViewGroup.

This file already uses ViewGroup, so it needs no new import. Files that only imported LinearLayout or FrameLayout will need android.view.ViewGroup added. Some comments, such as the TipBar note that -1 is MATCH_PARENT, become partly redundant; they probably still need a look. Real pixel sizes like dp values stay as they are. Only the sentinel values get names. No test should see a difference. At most, a check that the inflated root still fills its parent would confirm that nothing changed.